The file manager's copy and cut actions, like several other screens, route plain collection operations through small in-project helper classes such as SetUtils, which only forward to Kotlin's standard collection functions. That indirection adds noise and duplicated code to maintain. The wish is for copy and cut to build their clipboard list straight from the standard library, so the helper wrappers can eventually go away, with no change in behaviour.

In FileManagerClickListener, case 6 is the cut action, and a branch above it is the copy action. Both take fileManagerFragment.selectedPaths. When it is non-empty, each builds a ClipboardState from SetUtils.toList(selected) with a flag: false for copy, true for move. Then it shows a toast with the count and clears the selection. SetUtils.toList probably just forwards to Kotlin's CollectionsKt.toList, judging by the ListUtils wrappers now being dropped elsewhere, which did exactly that. So I can call CollectionsKt.toList directly and import kotlin.collections.CollectionsKt. The list order follows the set's iteration order either way. An alternative is new ArrayList<>(selected), but staying on the Kotlin function keeps the same kind of result other call sites now use.

The other edge to keep is ordering: the list must be taken before clearSelection(), since clearing may empty the same set. That ordering does not change. Other callers of SetUtils, such as MainActivity, RestoreSwitch, HomeFragment and FileManagerFragment, are moving the same way. I still need to check for remaining users before deleting the helpers. A test should pin down that copy and cut each store every selected path with the right move flag, and that the stored list survives clearing the selection.